The JMX post-processor for WSM metrics works, but parts of it are cluttered with noise that static analysis flags and reviewers keep tripping over. There are temporary variables that are assigned once and immediately returned or copied, casts on values whose type the compiler already knows, and a helper that builds its result in a plain Object and casts it back at the end. I want this cleaned up so the code reads directly and the warnings go away. Collection results, row counts, log output and null/number/string handling must stay exactly as they are today.

The class turns raw JMX metric data into collection results. Three metric branches (the first one, "JrfWSName1" and "CompactJrfWsRP") each end by calling buildCollectionResult, storing the result in a local parsedResult, and returning that local on the next line. Each local exists only to be returned, so returning the call directly says the same thing with less to read. Which arguments are passed and in what order stays the same.

Several casts do nothing. The loop over result.getCollectionRow() already gets an Iterator<CollectionRow>, so casting iterator.next() to CollectionRow is redundant. In the two places that copy metricRow into a HashMap array, each element is cast to HashMap. I expect metricRow is declared as a generic list of HashMap, which would make those casts redundant too. Before removing them I need to confirm that declaration in both methods. If either one uses a raw or wider type, dropping the cast will not compile, and the fix is to tighten the declaration, not to keep the cast.

The two loops that build ColumnAndComplexity entries each copy tokens.length into tokenLength and use it once. Assigning tokens.length straight to cc.tokenLength makes that local unnecessary. Both loops are nearly identical, and pulling them into a shared helper is tempting. I am deliberately not doing that here, because it widens the change beyond tidying and I want every edit to be obviously behaviour-neutral. In the row-building method, rows is just a copy of resultSize. I will use resultSize directly in the "Returning ... collection rows" log message and as the loop bound. The comment above the loop still holds: resultSize must not exceed metricData.length, and a missing key gives a null value for that column. The bound itself does not change, and neither does the early return with the "No metric data found" warning.

The main readability fix is getCollectionValueForCol. It declares Object o, assigns either null, a CollectionNumericValue or a CollectionStringValue depending on the column type and the value, and returns it cast to CollectionValue. Declaring the variable as CollectionValue from the start removes the cast. It also lets the compiler check each assignment, so nothing other than a CollectionValue can be stored there later. I am renaming it to value because a single-letter o says nothing about its purpose. The branches stay as they are. A null or blank value still gives null. A NUMERIC column still parses with new BigDecimal(val.toString(), MathContext.UNLIMITED), so full precision is kept. Anything else still becomes a string value. On a parse failure the catch block leaves the variable as it was, which is probably still null, and I am not touching the catch body.

No other file needs to change, and no signatures change. Every method keeps its parameters and return type, so callers are unaffected. The only thing to check outside the edited lines is the metricRow declarations mentioned above.

There is nothing new to test, but tests should confirm the output is unchanged. Each of the three metric branches should produce the same rows and columns for fixed input. For getCollectionValueForCol, the cases to pin down are a null value, a whitespace-only value, a numeric value with many digits whose precision must survive, a non-numeric string in a NUMERIC column, and an ordinary string column. The row builder should return exactly resultSize rows, with null where a key is missing. If the existing tests already cover these, a passing build is enough.